In RetrofitUtil, the SSL setup code names its SSLContext variable `context2`. The name is unclear and reads like a leftover. It should be renamed to say what it holds, so the socket-factory setup is easier to read and maintain. Behaviour must not change.

The block builds a TLS SSLContext, initialises a TrustManagerFactory from the keystore, and inits the context with those trust managers. It then picks an X509TrustManager and takes the socket factory into `sf`. The context variable is called `context2`. That suffix hints at a first context that doesn't exist here, and it makes the code harder to follow. I'll rename it to `sslContext`, which matches the type and how the class is usually used. The other names nearby, `trustManagerFactory` and `keyStoreTrustManager`, are already descriptive, so I'll leave them alone.

This is a pure rename inside the try block. The getInstance call, both init calls and getSocketFactory keep their arguments and order. The catch that logs with the "MyApp" tag is untouched. I still need to check that no other local in this method is already named `sslContext`, since that would clash. No new test is needed. The existing build and any tests that create the Retrofit client should pass unchanged.